When a user picks pictures to publish, a successful upload deletes the picked file from the device, including the user's original photo when no compressed copy exists. Only the temporary compressed copies the app creates itself should be deleted after upload. User photos must stay untouched.

In the picture-selector result handler, each LocalMedia is uploaded from its compress path when there is one, and from its real path otherwise. When the upload response code is "200", the callback adds the returned URL just before the trailing placeholder in paths. It then walks fileMap and calls delete() on every File in it. When no compression happened, that file is the user's real gallery image, so a successful upload destroys the original photo.

I want the app to remember which paths it produced through compression. I'll keep a compressedPaths list and fill it in onActivityResult whenever getCompressPath() is non-empty. In the upload success branch I delete the fileMap entries only if compressedPaths.remove(path) succeeds. Using remove both checks and cleans up in one step, so the list does not grow across uploads. Failed uploads still leave the temp file, as before. I should probably check where fileMap is built to confirm it only holds the uploaded path. A test should check that an uncompressed pick survives a successful upload and that a compressed temp file is deleted.